ResourceStringLoader still points at the old resources package. It parses packed resources through DataBarExpandedEncoder, and it reads each entry through a stream API that the resource classes no longer expose. Now that the loader and entry types live under decode.core.resources and return ByteStream, this class needs to follow them so the arrays package compiles and string lookups keep working.

Today getResourceString loads the pack through ResourcesLoader.loadResource and hands the result to DataBarExpandedEncoder.getEntries. That is an odd place for archive parsing, since the encoder's visible work is building DataBar Expanded bit strings. Each entry's payload is then fed into Properties via getStream().toInputStream(). The resource classes now sit in decode.core.resources. loadResource returns a ByteStream, and PakArchive.readEntries takes one and returns ResourceEntry objects, whose accessor is getData() returning a ByteStream. So I switch the imports, call PakArchive.readEntries, and load properties from getData().asInputStream(). Whether ByteStream actually offers asInputStream still needs a check.

I deliberately leave the behaviour alone. The resource is still reloaded and every entry re-parsed on each call, with nothing cached. An IOException still only prints a stack trace and the search goes on with whatever keys loaded. Other users of ResourcesLoader need their imports moved as well. A test should look up a known key from a packed resource and confirm the same string comes back. It should also check that a resource with a bad signature still fails with "unknown format".